The typography definitions in `ProvAppTypography` set their font weights and the italic style through unclear member accessors, such as `FontWeight.c.f()` and `FontStyle.b.a()`, rather than through the standard Compose values. A reader cannot tell which weight a style uses without chasing those accessors, and code built on them is fragile. Each style should state its weight or style plainly: semibold, light, medium, bold or italic, matching what the style's name says. The visual type scale should stay as designed, and the file should be easy to review against the design spec.

`ProvAppTypography` is a data class whose properties are `TextStyle` defaults built through a `textStyle(...)` helper. Each takes a `fontSize`, a `lineHeight`, and sometimes a `letterSpacing` from `TypeScale`. The weight and style arguments are where the trouble is. They come from chains like `FontWeight.c.f()`, `FontWeight.c.c()`, `FontWeight.c.d()`, `FontWeight.c.a()`, `FontWeight.c.b()` and `FontStyle.b.a()`. None of these names says anything about the weight it produces. They also don't look like public Compose API that I would want a theme module to depend on.

I'll replace every one with the public named constant on the Compose companion objects: `FontWeight.SemiBold`, `FontWeight.Light`, `FontWeight.Medium`, `FontWeight.Bold` and `FontStyle.Italic`. I choose each weight from what the style is meant to be. The property names are the best record of that: `bodySemibold`, `mediumSemibold`, `mediumMedium`, `extraExtraLargeMedium`, `smallBold`, `heading2Bold`, `bodyItalic`. The accessors line up with those names consistently. `c.f()` sits on every semibold-named style, and `c.d()` on both medium-named ones. So `c.f()` becomes SemiBold everywhere, including `topBarTitle`, `heading1`, `heading2` and `link`, and `c.d()` becomes Medium. `heroHeading` takes Light.

One spot needs care. `smallBold` uses `c.a()` and `heading2Bold` uses `c.b()`, two different accessors, but both names say bold. I follow the names and give both `FontWeight.Bold`. If a designer intended one of them to be heavier, that is a design question. This code should not encode it through an unreadable accessor. I could instead use the numeric constants such as `W600` directly. I prefer the semantic names because they read like the style names and a design spec. In Compose they map to the same values anyway: SemiBold is W600, Light W300, Medium W500 and Bold W700.

Nothing else in these styles moves. Sizes, line heights, the `headingLineHeightMultiplier` products and the letter spacings stay exactly as they are, so only the weight and style arguments change. The styles between the ones I touch don't pass a weight or style argument in the sections I'm changing, so they keep their current defaults. The theme code around this class also needs a look, the `ThemeConfig` colors and palette objects in particular. I need to make sure nothing there builds styles through the same kind of accessor. The imports for `FontWeight` and `FontStyle` should already be present, but I'll check that the file compiles cleanly without any leftover references.

A small unit test should construct a default `ProvAppTypography()` and assert each style's `fontWeight` against the named constant. That covers SemiBold for `topBarTitle`, `heading1`, `heading2`, `link`, `bodySemibold` and `mediumSemibold`, and Light for `heroHeading`. It also covers Medium for `mediumMedium` and `extraExtraLargeMedium`, and Bold for `smallBold` and `heading2Bold`. The test should also check that `bodyItalic.fontStyle` is `FontStyle.Italic`. Asserting the `fontSize` values alongside would guard against the scale drifting while these lines are edited.